Across the app, `toastShow` calls pass the toast duration as a bare literal `0`. A reader cannot tell what `0` means without looking up Android's constants. Every such call should name the intended short duration explicitly, so readers see the intent and later edits are less error-prone.

In this activity, the confirm button's click handler calls `toastShow("请先选择", 0)` when `pickedGoods` is empty. It also calls `toastShow("出库单中已存在该物料，不能重复选择", 0)` when the first picked goods' `ID` equals a selected item's `MaterialID`. The bare `0` is meant as a short toast. Replacing it with `Toast.LENGTH_SHORT` probably keeps the behaviour unchanged, since the call sites presumably already pass 0 for a short toast, but the intent becomes explicit. I'm not adding a wrapper such as a `toastShort` helper. That would mean touching the base classes, and naming the framework constant is the smallest clear fix.

The file needs an `android.widget.Toast` import next to the other widget imports. The same edit repeats in many activities and fragments, each needing its own import where one is missing. The message texts and the duplicate-material check, including its `==` comparison and its use of only the first picked item, stay as they are. The only thing worth checking is that the project still compiles.